The diagnosis list maps each record as a medical-history entry (symptom, result, patient name and age, and similar). The screen actually lists doctors' bookable consults. It needs the consult's id and kind, the doctor's id, name, title, speciality and photo, the visit time, department, hospital, price and places left. Without these, the list cannot show or book consults.

Today DiagnosisConverter copies history-style fields from DiagnosisRecordEntity into IDiagnosisModel: name, id, createTime, hospitalName, departmentName, diagnosisDate, symptom, result, remark, suggestion, patientName and patientAge. IDiagnosisModel is being reshaped as a bookable consult. Its deptName, hospitalName, note, result, symptom, diagnosis and treatment setters give way to department, hospital, price, places, technical, goodAt and headImg. The record also probably needs to carry the server's consult fields (dtpId, userId, dtpClass, visitTime, doctorHospital, payPoint, userNum, technicalName, doctorAbility, doctorImg). That still needs a look alongside this change.

I am rewriting the mapping field by field rather than keeping the old names. The old names describe data the consult response doesn't have. The id comes from dtpId. The code comes from userId, probably the doctor's user id. The type is dtpClass, the time is visitTime, and the price is payPoint. Name and doctorName both take doctorName, so the name property shows the doctor. A test should build one record with distinct values and check every property, especially payPoint to price, userNum to places and doctorImg to headImg.